When a news item leads into a survey and the device is offline, the survey that opens is whatever task the app last had loaded, not the survey the news item points to. Opening a survey from the news screen while offline should show that survey's downloaded copy. If no downloaded copy can be read, the app should not open an unrelated survey.

In the survey branch of the news flow, a valid survey id flags the singleton to close to the saved offline task. Online, openSurveyOnline receives the id. Offline, openSurveyOffline is called with no id at all, and as the existing comment says, it relies on DataSingletonHelper.currentTaskQuestionModel already holding the right task. Nothing on this path sets that field, so it holds whatever was loaded before. That may be a different survey or nothing. I'm also correcting the branch comment, which says the survey's locally stored questions are deleted; it should say its locally saved answers.

I could give openSurveyOffline an id parameter, but other callers probably depend on its current behaviour, so I'll fill the singleton right here instead. The downloaded JSON comes from dbHelper.getTaskListQuestionJson(surveyid) and goes through ApiHelper.parseTaskOffline. I then set currentSurveyId and currentTaskQuestionModel before opening. If parsing returns null, because the survey was never downloaded or its JSON is bad, I skip opening so a stale survey never appears. A test should check that going offline with a downloaded survey opens that survey's id, and that a missing copy opens nothing.